Entity classes no longer share one way of naming their column descriptors: some use `columns`, some `table`, some `fields`. The game-question and user payload code here still reads through the old names. It should read the same title and birthday values through the entities' current column schema, and the JSON keys it sends should not change.

Right now the question payload reads its title from `gameSession.values` using `gameSession.columns.title`. The user payload reads the birthday from `user.values` using `user.columns.birthday`. Across the project, column descriptors are being moved onto one `schema` member. Other call sites are moving the same way: `room.table.*` and `preview.fields.*` now become `schema.*`. So the old `columns` references here probably stop resolving. The right fields on the new schema are `titleColumn` for the session and `birthdate` for the user. The birthday one has a different name, so I need to confirm it points at the same stored value and not at some other date.

I'm keeping the direct reads and the `(String)` and `(Long)` casts as they are. I'm not switching to getters, so this stays a pure rename and the existing comments about ClassCastException still hold. The outgoing keys stay "title" and "birthday". A test should serialize a session and a user and check that those two keys hold the values stored in the title and birthdate columns.